Tidy up TaggedRunnable, which has leftover clutter in two of its branches. An unused local copies a static field of ReactHostImpl, and a redundant alias of a Uri feeds a content-resolver query. Remove them so the code is easier to read and has no unused import, with no change in behavior.

In the branch that handles a PendingTask for ReactHostImpl, a local AtomicInteger is assigned from ReactHostImpl.x and never read. The lines that follow only look at task.getError(). The local is the sole reason the AtomicInteger import exists, so removing the local lets the import go too. Elsewhere, the display-name lookup copies uri into uri2 and then queries with uri2. Passing uri straight to query does the same thing. There is no reason to keep either variable around, so deleting them is simpler than, say, putting them to use.

One thing to confirm is that reading ReactHostImpl.x has no side effect the code depends on. Reading a static field of an already-referenced class probably runs nothing beyond class initialization, and that has already happened for any non-null target that passes the cast, since the cast itself does not trigger it, but it is worth a quick look. Existing tests on error propagation and on resolving display names should still pass unchanged.